The POI search controller is out of step with the reworked search result model. Nearby code such as the nearest-parking controller and the multiple-search session now uses the newer result and query types, but this controller still expects the old location, query and search-item types. As a result it no longer fits the search listener interface or its collaborators. It needs to follow the current model so POI search, including search along a route, keeps working. Its behaviour should stay exactly as it is today: de-duplication, route and count filtering, listener notification, and cleanup of result copies.

Right now the controller keeps its state in terms of the old model. The current query is a LocationQuery. The pending and collected result lists hold Location2. Batch callbacks arrive as lists of SearchItem. onBatchFound maps incoming items into collectedResults under the lock. onSearchCompleted then does the following. It filters the collected results, unless the query's search types include SEARCH_NEAR_ROUTE_DESTINATION. It takes at most maxResults of them. It compares the outcome against pendingResults. It replaces the pending list and notifies listeners only when the size differs or some current result has no match. Apart from the empty list sent on error, listeners get copies made by snapshotResults, and disposeAll calls save on each copy afterwards.

The rest of the search layer has moved on. The query type is now app.core.result.RouteRequest. The element type the session hands back is PlaceResult, and the POI-specific result the controller keeps is PoiResult. Because of that, this class's overrides of onBatchFound, onSearchCompleted, onSearchError, onSearchCancelled and onSearchEvent no longer line up with what the session calls. The migration has to touch every place the old types appear: the fields, the duplicate filter predicate, the cap predicate, snapshotResults, filterResults, disposeAll, toSeenKey and the cast inside the route-change seen-list lambda. The iteration loops in clearCollected and snapshotResults can walk PoiResult lists as PlaceResult, which probably means PoiResult extends PlaceResult. I should check that, along with whether reset and duplicate still live there.

There is one naming hazard. The class already imports app.core.value.RouteRequest for the route conditions read in filterResults through sessionHost.getRouteRequest(). An import alias isn't available in Java, and renaming the value type is out of scope. So I write the query type fully qualified as app.core.result.RouteRequest wherever it appears, and that includes the Extras builder in createQuery. It is verbose, but the two RouteRequest meanings stay unambiguous at every use site.

The subtle part is toSeenKey. The seen key is a Pair of the raw point and the place, and Pair equality depends on both members' equals. Under the new place filter the accessors become getCoordinate and getTimes. The name getTimes is unclear to me, so I need to confirm it really returns the Place2 that the key's declared type expects. If it returns something else, the NotSeenFunction check will wrongly treat results as new, and the route-change refresh logic will either refire or stall.

I also have to look at the helper types this class passes results through. NewResultFilter, MaxLimitPredicate, NotInListPredicate, WithinLimitFunction, ConnectionResetBinder and AttributeMapper.mapToList all need to accept PoiResult, or they will fail to compile or quietly fall back to raw types. snapshotResults already builds a raw ArrayList, so a mismatch there would only surface at runtime. Other implementers and callers of the listener interface may need the same treatment, as the nearest-parking controller already shows.

Tests should pin the behaviour down against the new types. A repeated point-and-place pair is dropped by the duplicate filter. currentQuery.getCount() caps the filtered list when positive and imposes no cap when zero or less. onSearchCompleted takes at most maxResults, so 8 filtered results with a limit of 5 keep the first 5 in order. Near-destination searches bypass filtering. An unchanged result set does not re-notify. onSearchError clears pending results and delivers an empty list. Listeners receive copies that are disposed afterwards, and pendingResults itself is never handed out.